The news home widget's page indicator goes stale when the news list is updated. If the new data doesn't take the branch that rebuilds the progress indicators, the indicator isn't refreshed, and the auto-advance ticker keeps running. The indicator should always match the current list, and progress should stop when there is nothing to animate.

Today `indicatorAdapter?.updateAdapter(listPositions)` runs only inside the branch that builds the indicator positions. When an update skips that branch, the adapter keeps its old items. The coroutine scope and `tickerChannel` from an earlier run are also left alive, so progress ticks keep firing and `progressStarted` stays true. Separately, the method that restarts progress cancels and recreates `coroutineScope` but then overwrites `tickerChannel` with a new `ticker(100, 200)` without cancelling the old one. The old ticker probably keeps producing until it is garbage-collected.

I'll add an else branch that cancels `coroutineScope` and `tickerChannel` and resets `progressStarted`. Then I'll move the adapter update out of the branch so it always runs, and follow it with `notifyDataSetChanged()`. I'm not certain `updateAdapter` notifies by itself, so calling notify makes the refresh explicit. In the restart path I'll cancel the old ticker before replacing it. Tests should check three things. An update that skips the branch must leave the indicator showing the new positions. No ticks should arrive after progress stops. Restarting progress twice must leave only one active ticker.